Several places that notify channel listeners each repeat the same steps: lock the static listener set, copy it into a new HashSet, release the lock, then iterate. This happens for both service listeners and commu type listeners. The duplicated locking logic is easy to get wrong in the next caller. There should be one shared way to get a locked snapshot for iteration.

Right now IMChannel's release path, ServiceConnectedTask, ServiceDisconnectRunnable and WxSysListenerStub all synchronize on sServiceListeners or sCommuListeners by hand. Each copies the set into a HashSet and then walks the copy outside the lock, so listeners can add or remove themselves during a callback without a ConcurrentModificationException. The pattern itself is sound. It is just repeated, and a future caller could forget the lock or iterate the live set. I'll add two static helpers on IMChannel, one per set, that return the copy taken under the set's own monitor, and switch every caller to them. I'm not changing the collection type to a concurrent set, because the add/remove methods already lock on these sets and that would be a wider change.

Behaviour stays the same. The same lock is used, callbacks still run outside it, and the order of onCode/onFinish/onCommuType/onVersion calls and logging is unchanged. HashSet and Set imports that become unused in the other classes go away. A test should confirm that a listener removing itself inside a callback doesn't throw, and that every registered listener is still notified.